The retry uploader's error branches call the SDK core singleton accessor as a standalone statement and discard the result before setting static state. This is noise that hides intent. The error handling should read cleanly, with unchanged behaviour.

In RetryUploader, when the response is 404 or in the 500–599 range, and again in the 400 branch, the code calls SdkCore.getInstance() on its own line and throws the result away. It also assigns SdkCore.state (and SdkCore.appKeyInvalid), which are static fields reached through the class, so that call adds nothing to the assignment. The same pattern shows up around SdkCore.appKey in AdBrixUtils, so I'll clean both places together with the other small tidy-ups there.

The main risk is that getInstance() lazily creates the singleton. Dropping the call could then change when that happens. I still need to check that nothing relies on that timing. In the 400 branch the DebugLogger line calls getInstance().getContext() right afterwards anyway. A test should confirm that 404/5xx responses still set State.ERROR and retry while i < maxRetries and i + 1 < WAIT_FACTORS.length, and that a 400 still sets appKeyInvalid.